In the goods details screen, the image-preview code uses numbered variable names such as list1 and list2 for what is just a list of image URLs. This makes the code harder to read and suggests distinctions that don't exist. Rename them to a plain, consistent name, with no change in behaviour.

In the single-image branch of the adapter, the code builds a one-element list from tag.getImages(), adds an ImageView, and on click calls imageBrower(0, list1). imageBrower takes the list as list2, sets AppApplication.isClear to false and passes the list as the "list" extra to ImagePagerActivity. The suffixes carry no meaning. They probably exist to avoid clashing with some other list, but the final local lives in its own else block and the parameter lives in its own method, so calling both "list" is fine. The one thing to check is that no other variable named list is in scope at that point in the else branch. If one were, the rename would fail to compile or would shadow it.

This is purely a rename. The anonymous click listener still captures a final local, the extra key stays "list", and the position stays 0. No other file is affected, because only local and parameter names change, not the method signature's types or name. The behaviour to confirm by hand is that tapping a single image still opens ImagePagerActivity with that one URL at position 0.